The shopping cart helper and its change listener use misspelled and misleading names. The position argument is spelled "groud", the selection locals are spelled "isSelectd", and the quantity callback calls its values "state_id" and "state_num" when they are a cart entry id and a product count. The delete callback's parameter and comment say it takes a product id, but it removes a single cart entry. These names make the cart code harder to read and invite passing the wrong id. The names should match what the values are, and the cart's behaviour should stay exactly as it is.

Today the cart helper works, but its names get in the way. selectOne and selectGroup take a group index called groudPosition. They use it to toggle a child or a whole group, set the group flag from whether every child is selected, and return whether every group is selected. The total, the product-id, price and number string builders, and the backward-walking delete loop each read isChildSelected into a local called isSelectd. addOrReduceGoodsNum takes state_id and state_num, writes the number into the TextView, logs it, and passes it through BaseUtils.subZeroAndDot to mChangeListener.updateShopCar.

The cause is naming only. "groud" and "isSelectd" are misspellings. The "state_" prefix says nothing about what the values are. The interface's own comments describe them as the cart record id (购物车信息id) and the cart record quantity. The delete callback onDelCarItem names its argument product_id, and its comment says it gets "the product id of one cart entry". Deleting a single entry is keyed by the entry, not the product, so the name probably misleads anyone writing an implementation. I still need to check the implementations and callers to confirm that a cart id is what actually gets passed. I want the names to say cart_id and product_num, the comment to say cart id, and the misspellings fixed.

I am choosing plain renames over anything larger. The loops repeat listGoods.get(i).getProductInfoList().get(j) many times, and the isStore branches in the id, price and number builders are near copies. Pulling those into shared helpers would tempt me, but it would mix structural changes into what should be a zero-behaviour cleanup. It would also make review harder. I also leave the getProduct_price and getProduct_price_yuan split alone, because the comments there note it on purpose.

There are a few edge cases. Renaming a local to isSelected only compiles if no other variable with that name is already in scope in those methods. selectOne and selectGroup use isSelect, isSelectCurrentGroup and isSelectAll, which are distinct names, but I will read each full method body to confirm there is no clash. In addOrReduceGoodsNum the new parameter names can shadow fields, which is harmless here since only the parameters are used. Java parameter names are not part of a method's signature. Classes that implement OnShoppingCartChangeListener with the old parameter names still override correctly, and callers passing arguments by position are unaffected.

Besides this helper, the listener interface needs the same renames in updateShopCar's parameters and javadoc, and in onDelCarItem's parameter and comment, so that the names match end to end. The implementing classes can keep their own names, though updating them would be worth a look. The Chinese descriptions of the parameters stay as they are, because they already describe the values correctly.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling one child flips only that child. The group becomes selected only when all of its children are selected. The return value is true only when every group is selected. A group toggle forces all of its children to the group's new state. For addOrReduceGoodsNum, the test should check that the TextView shows the number and that the listener receives the same id, the number as a string without a trailing ".0", the price, and the add/subtract flag unchanged.